The generated factory for CryptoSessionInfoProvider is typed against short, unexplained names: a single-letter provider type, a single-letter factory interface, and an opaque monarchy type. Anyone reading or wiring the crypto module cannot tell what these are. I want this factory, and its sibling factories in the crypto package, expressed in the standard injection and domain types so the dependency graph reads clearly and type-checks against the real classes.

Today CryptoSessionInfoProvider_Factory implements an interface called e and holds two fields of type a<...>: one wrapping xf.e for the monarchy and one wrapping String for the user id. get() calls newInstance with both providers' get() results, in that order. create and the constructor take the same two a<...> parameters. Whatever these short names refer to is unclear from the code, which makes the factory hard to audit. The factory already behaves like a standard injection provider and factory, so I will type it as javax.inject.Provider and dagger.internal.Factory, and name the monarchy app.solteno.Monarchy. The same conversion applies to RustCryptoService_Factory, ComputeShieldForGroupUseCase_Factory and RequestSender_Factory, so the package stays consistent rather than mixing both styles.

Only the types change. The field layout, the monarchy-then-user-id order and the body of get() stay as they are. I still need to confirm that the CryptoSessionInfoProvider constructor accepts app.solteno.Monarchy, because newInstance passes the argument straight through. I also need to check that every caller of create now supplies Provider instances. A test should build the factory from two fixed providers, call get(), and check that the resulting provider was constructed with that monarchy and that user id, which also pins down the argument order.